Take the list screens back to their simpler failure handling. Today, when a load fails on the course list, the info tab's paged post lists or the home tab, the fragment also ends the pull-refresh spinner or steps the page counter back and ends the load-more spinner, and a test stops and restarts the stub server to check this. That behaviour and its test should come out, so that a failed load only closes the loading dialog and shows the error as a tip dialog or toast. The test suite should then build and pass without the server-down scenario.

Right now each `onError` in `CoursesFragment`, `CircleChildFragment1` and `CircleChildFragment2` checks `isRefresh`. On a refresh it calls `refreshLayout.finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so the same page is requested again next time. After that it dismisses `loadDialog` and shows the tip. `HomePageFragment.getDataError` also calls `finishRefresh(false)` before its toast, and the comment in `onRefresh` says the refresh is finished from either `getHomeDataSuccess` or `getDataError`. I am taking all of this out, so each error path goes back to dismissing the dialog and showing the message. The `onRefresh` comment then has to name only `getHomeDataSuccess`, or it would be wrong.

With that gone, `failedLoadsEndTheSpinnerAndRetryTheSamePage` in `ListsTest` has nothing left to check. It loads the first pages, calls `serverDown()`, auto-refreshes the home, info and course refresh layouts, and waits for each one to finish. It asserts the "网络错误" toast and the error tip dialog, brings the server back, and expects the second course page to reach 20 rows with a known last row. The refresh waits would now hang or time out, and the retry of the same page would no longer happen, so the test goes. Its support code goes with it: the `downPort` field, the static `serverDown()` helper and the `@After serverUp()` that restarts `StubServer` on the old port. The now-unused imports of `StubServer`, `After` and `ShadowToast` go too, and the class comment drops the server-down sentence.

`serverDown()` is package-visible and static, so other test classes might call it. I need to search for uses before deleting it, because any caller would stop compiling. `Callable`, `View` and `SmartRefreshLayout` are also used by the deleted test. I need to check whether the remaining tests still use them, and drop any import that becomes unused.

This leaves the refresh and load-more spinners without a finish call on the error path, and `page` keeps its advanced value after a failed load-more. That is a visible change in behaviour that still needs a look; I do not want to treat it as a goal. For the tests, the remaining list and like tests have to keep passing against a running stub server. No test should depend on stopping that server any more.